The takeout screens have local variables with names that say nothing about what they hold. The bind method of TakeOutBusinessAdapter casts the holder into `holder2`. Other takeout classes have the same problem with names like `_v`, `rlHDFK` and `tmp`. Anyone reading or changing the business-item binding has to work out what `holder2` is each time it appears, and that happens across a long block. I want these locals renamed so each one says what it holds. The behaviour of the screens must stay exactly the same.

In TakeOutBusinessAdapter's bind method, the code returns early when the item is null. Otherwise it casts the generic RecyclerView.ViewHolder to BusinessViewHolder and stores it in a final local called `holder2`. That local is then used for everything that follows. It loads the logo through ImageLoader and fills the name, rating, sales, start price, delivery price, distance and duration texts. It toggles the delivery service, zk product, first discount, promotion and in-rest parts, and sets the click listener. The name `holder2` only says it is a second holder. It does not say that it is the typed business holder, as opposed to the untyped `holder` parameter. It is read thirty times, so the poor name costs the reader a lot.

I'll call it `businessHolder`. That keeps the word "holder" and names the concrete type, which sets it apart from `holder` without needing a comment. I'm not going to shadow or reassign the parameter itself. The parameter has to stay as the interface type, and the cast result has to be a separate final local because the click lambda captures it. I'm also not going to pull the body out into a method on BusinessViewHolder. That could be a good change later, but it would move logic around, and this task is meant to be a rename with no behavioural risk.

Every use must change together. That covers the ImageLoader call, where the holder's logoImage is the last argument, each setText and setVisibility, the call to `showPromotionTags(context, tagContainer)`, and the lambda `view -> onItemClick(businessHolder, item, view)`. The lambda is not the one place where a missed rename would matter beyond readability. As with every other use, the name must match inside the lambda, or the code will not compile. The existing comments about null formats, recycled holders needing both visibility branches, and the listener being reset on every bind all still apply word for word, so they stay.

The same kind of cleanup goes into the related takeout classes in the same pass, so the naming is consistent. In TakeoutUserLocationView.initView, the inflated root `_v` becomes `root`. That matches the comment saying the view is inflated with itself as root. In TakeoutListActivity, the RecyclerView for the special tags becomes `specialTagsRecycler` in place of `rlHDFK`. That name matches `specialTagsAdapter` and the comment about the four columns. The cached nav list value, `tmp`, becomes `cachedNavList`, and I'll keep the instanceof List check and the non-empty check exactly as they are. I'm leaving the resource ids, including `R.id.Ik`, unchanged, because renaming an id would mean touching layouts. Whether a clearer id is worth that is a separate question.

On edge cases, nothing in control flow changes. The null-format fallbacks to an empty string are still there. The zero-or-below delivery price check still shows the free shipping text. The null checks on promotion entries and the GONE/VISIBLE pairs are untouched. The one thing I need to watch for is a leftover reference to the old name somewhere in the method. The compiler will catch that, so it isn't a silent risk.

No new test is strictly needed for a local rename, but existing coverage should still pass unchanged. If there is an adapter test, the useful thing to pin down is that binding an item gives the same visible texts and visibilities as before. It should also check that clicking the item view passes the bound holder and item to onItemClick. For the activity and the location view, the special-tag grid and the address list should still inflate and attach as before.